The notification action handlers for declining and approving friend requests and inkive invitations no longer build. Several shared APIs they rely on have been renamed or reshaped elsewhere: the app-wide event helper, the FirestarterK request parameter that carries the form body, and the notification model's auth key and user id, which are now read as properties rather than called. The handlers need to match these APIs again so the app compiles, and their behaviour has to stay the same: the same requests, cache updates and project refresh events.

The decline handler builds a FormBody with id, authkey and action "1" and posts it to "friends/authorisea". On success it hides progress, refreshes, and updates the cache entry, keyed by the user id for a "USER" target type and the profile id otherwise. The inkive branch posts to "inkive/approveinkive" and fires "cmdRefreshProjects" so project lists reload. The code itself is fine. It breaks only because the things it calls have changed: the event helper is now sendEvent instead of postEvent, FirestarterK's body argument is now named formBody, and authKey and userId on the notification are properties, not methods.

I'm making the smallest fix: rename the call sites and keep the logic exactly as it is. The approve handler gets the same renames. I'm not adding wrappers or aliases to bring back the old names. That would just keep two spellings alive. The null handling stays: authKey still uses !!, and when the id is null the cache update is still skipped. requestId(), inkiveId(), targetType() and profileId() are still method calls, and I'll leave them alone unless the model changed them too, which I should check.

Elsewhere, BindOpenProfileSpan becomes internal and calls openUserProfile, so the ViewHolder probably renamed that method. Any other callers of postEvent or of FirestarterK's body parameter need a look. A test should check that decline still sends action "1", picks the cache id by target type, and sends the project refresh event.